In the meeting chat, replying in a thread ignores who the original message was sent to. Suppose I send a private message to one attendee and then open its thread to add a reply. The reply does not go through the meeting's own chat input, and it does not keep that attendee as its recipient, so a private side conversation can end up treated as a general message. Replies in a meeting-chat thread should reach the same audience as the message they answer, in both regular meetings and webinars. Threads outside meetings should keep working as they do now.

Today the thread screen, MMCommentActivity, always builds an MMChatSendInputFragment for its reply panel. It fills that fragment's arguments with sessionId and threadId and nothing else. That is fine for ordinary chat sessions. In a meeting, though, the audience a message goes to is held in a ConfChatAttendeeItem passed as "EXTRA_CHAT_ITEM". The generic input knows nothing about it, so a reply in the thread loses the private target. The existing test only replies to the welcome message "mtg-1". It checks the reply body, so the problem never showed up.

The thread activity already receives the send intent under ARG_SEND_INTENT. I plan to read the audience from that intent. If it names a ConfChatAttendeeItem, I pick the meeting's own input: WebinarChatInputFragment when the conf context says webinar, and MeetingChatInputFragment2 otherwise. I also pass the audience on through "EXTRA_CHAT_ITEM" in the input's arguments. Those inputs already know how to address meeting chat, so I reuse them rather than teaching MMChatSendInputFragment about meeting audiences. When there is no send intent or no audience, the code falls back to MMChatSendInputFragment, which keeps non-meeting threads unchanged. I should check that the meeting inputs work with a thread owner through setOwnerFragment, and that they route sends with threadId as comments. I should also check that a null audience in the arguments does no harm.

The test should open the buddy panel, choose the second entry to pick a private recipient, and send a question. It then replies in that question's thread. It should assert that the panel holds a MeetingChatInputFragment2. It should also assert that the stored reply carries the right body, a meetChatMsgType of 3 and directMsgRecvJid "ben@chat.example.com". Probably that jid is the chosen attendee in the fixture, which needs confirming. A webinar variant would be worth adding later.